When a PhotoPagerView is detached and attached again, for example when it scrolls out of a parent list and comes back or moves between containers, paging and touch handling stop working. The reattached view should behave the same as a freshly attached one.

Right now onDetachedFromWindow calls pager.release() before the superclass runs. The pager controller is created only once, so a view that comes back keeps a released controller. The existing comment does not say what that release removes, but I take it that it takes the scroll and item-touch listeners off the RecyclerView. Nothing puts them back on attach, so scrolling and touch events no longer reach the pager. I could rebuild the controller on every attach, but it is created once and other code probably holds references to it. Re-adding the two listeners is smaller and keeps the same instance.

So I override onAttachedToWindow and, after calling super, re-register pager.scrollListener and pager.touchListener on pager.recyclerView. The first attach is the edge case: the listeners are probably already registered from construction, and adding them again would make every callback fire twice. Removing each one before adding it makes the step idempotent. I still need to check that release() only removes these listeners and does not tear down other state, and that scrollListener, touchListener and recyclerView are reachable from the view. A test should detach and reattach the view, then check that the pager responds to scrolls and touches. It should also check that after the first attach each listener is registered exactly once.